The plan schedule tests choose a workout plan by clicking view IDs directly, so they pass even when a label is missing, renamed, or pushed off the screen where a real user could never tap it. The overview test also sets the plan up through the settings entry before opening the plans screen, which skips the path a new user takes. Without a schedule, that path starts on the plan onboarding.

The tests should pick a plan the way a person does. They should tap visible words ("Build muscle", "3 times/week", "30 min", "8", "Continue") on a screen of a fixed phone size, and fail if any control is missing or does not fit on that screen. The overview test should start from the plans screen and go through the onboarding, from the welcome screen onward, before checking the workouts under the calendar.

Today `choosePlan` opens `WorkoutPlansOnboarding` with the goal setting type. It waits for the continue button on `WPGoalsScreenFragment`, then calls `performClick` on `gainMuscleLayout`, `threeWeeksLayout`, `thirtyMinutes` and `continuebtn`. On `SelectWeekPlanFragment` it does the same with `weekplan8` and `continuebtn`, and finally confirms the alert dialog. `performClick` on an ID ignores whether the view is visible, has a size, or sits inside the window. So the test proves the wiring but not that a user could make the choice. `theOverviewShowsThePlansWorkoutsUnderTheCalendar` calls `choosePlan` first and only then launches `WorkoutPlanActivity`, so it never exercises the onboarding that a plan-less user lands on.

I want a small helper that finds a control by its visible text and taps it. It finds the view with `Host.viewWithText` and asserts that something was found. The text is often a label inside a clickable tile, so it walks up the parents until it reaches a view with click listeners. Before clicking, it checks that the control is shown, has a non-zero height, and that its window location plus size fits inside 480 by 800. Those bounds only mean something if the screen size is pinned, so the class gets `@Config(qualifiers = "w480dp-h800dp-mdpi")`. At mdpi, dp and px match, so the pixel bounds line up with the qualifier. I keep the existing `await` on `continuebtn` having listeners, because the fragments attach their handlers asynchronously, and tapping before that would silently do nothing.

The goal and week taps are shared by two entry points: the settings-started onboarding and the onboarding inside `WorkoutPlanActivity`. So I pull them into a `tapPlan` that takes any `FragmentActivity`. `choosePlan` then keeps only its launch, the confirm dialog and the wait for finishing. In the overview test I drop `choosePlan` and open `WorkoutPlanActivity` directly. I wait for `WelcomeScreenFragment`, tap "Female" and "Continue", then call `tapPlan(plans)`, and the existing check on `CalendarOverviewFragment`'s list follows. I need to check whether this in-activity path also raises a confirm dialog. The test as written expects the overview to appear straight after the week screen's Continue. The premium flag and `StoredCheckIns.bindable()` still run before the activity starts, as they do now.

Edge cases come from text matching. "8" is a short string and could match another view, such as a number elsewhere on the week screen. It depends on what `Host.viewWithText` returns first, and I should confirm it hits the eight-week tile. "Continue" appears on every screen, so I pass each fragment's own root view rather than the activity's, which keeps the search scoped. If the parent walk reaches the root without finding a listener, the click would land on a non-clickable view. The `instanceof View` stop keeps it from leaving the hierarchy, and a missing selection would then surface later in the flow.

Matching on visible text rather than IDs ties the test to the English strings. That is intended, since the point is to describe what the user sees. But it means string edits will break these tests, and the failure messages ("no …", "… is not on the screen") should make that plain. No production code changes.

The test should pin down three things. Each labelled choice exists and fits wholly inside a 480×800 window. A first-time user can go from the welcome screen through goals and weeks to an overview listing the plan's workouts. The settings path still ends with the onboarding finishing after confirmation.